Each hand-written view binding class, ProFragmentBinding among them, carries its own identical private helper for looking up a required child view and failing with a "Missing required view with ID" message. Keeping those copies in sync is error-prone, so the lookup should live in one shared place.

Right now ProFragmentBinding defines a private static generic find(View, int) that calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is absent. KaraokeFragmentBinding, the settings bindings, FragmentBackupBinding, LoginDialogBinding, AppearanceFragmentBinding and AboutBinding each carry a byte-for-byte copy. Nothing is broken, but any change to the message or the lookup has to be made everywhere. I'll move the helper into a small final, non-instantiable class in app.ui.binding and statically import find, so the bind methods keep calling find(root, id) unchanged. I prefer this to a shared base class because these bindings already implement ViewBinding and share no other state.

For this file, that means dropping the private method and the ViewBindings import and adding the static import. The helper must be public, because AboutBinding sits in the viewbinding package, not app.ui.binding. Behaviour should stay the same: the same exception type and message when a required view is missing, and the generic return type still inferred at each call site. A test should bind a root missing a required ID and check that the message still names the resource.